After the confirm request for a question succeeds, the adapter marks the row as confirmed by looking it up again by position. If the list has been refreshed or reordered while the request was in flight, a different row gets marked. The row the user tapped should be the one updated.

Right now the click handler reads `order_id` from `items.get(position)` and sends it to `askConfirmPath`. Inside the `ApiCallback` success method it calls `items.get(position).put("confrim", "2")` and then `notifyDataSetChanged()`. The index is looked up a second time only when the response comes back. A pull-to-refresh or load-more can change `items` in that gap. Then the "2" lands on whatever row now sits at that index, or the lookup fails if the list got shorter. The order that was actually confirmed is left unmarked.

The fix is to capture the row map in a final local when the request is sent and write to that map in the callback. It has to be the row map, not a copy. `onBindViewHolder` reads `confrim` from the map held in `items`, so the confirmed state only shows if that same map is updated. If the list was replaced, updating the old map is harmless. The same fix belongs in `MineProblemStuAdapter`, which has the identical `items.get(tag)` pattern. A test should change `items` before the callback fires, then check that only the originally tapped map gets `confrim` = "2".